When the address list is opened to pick an address, tapping an entry sends back an Address object. The screen that asked for the pick expects an AddressBean, so the choice is not read correctly. Also, after an address is edited, the list still shows the old data. Picking should return the chosen address in the expected form, and edits should show at once.

In select mode, handleItemClick puts the raw Address item into the result intent under the "address" key, then calls setResult(RESULT_OK, intent) and finish(). The picker that reads this result expects an AddressBean, not an Address, so the extra probably fails to cast or reads as null on the other side. Changing the caller to accept Address would touch code outside this module that probably also relies on AddressBean. I would rather convert at the point of return: build an AddressBean and copy in the id, the name (getAddress_name to setUser_name), the mobile (getAddress_mobile to setMobile), and the address text (getAddress into setRegion_lv1). AddressBean has separate region fields, so putting the whole string into region_lv1 is a loose fit. How the picker builds its display from those fields still needs a look. A short comment should note why the conversion is there.

In onActivityResult, only REQ_ADD_ADDRESS triggers mPresenter.getAddressList(). A successful edit runs its own branch but never reloads the list, so the old values stay on screen. I'll make the reload condition cover REQ_EDIT_ADDRESS as well and keep that edit branch. A test should check two things: the result extra is an AddressBean with the four copied fields, and an edit that returns RESULT_OK reloads the list.